Each boss marks "fight finished, stop updating and drawing" with a different flag name: isLife on the desert and thicket bosses, isShow on the ocean and fort bosses. The names read as the opposite of their meaning and differ from boss to boss. I want one consistent, accurately named flag across all four bosses, so the game loop and tests read clearly.

In OceanBoss, isShow starts false. Once the game loop in Game counts bossBob up to booBobLoop after the fight, it sets the flag true. From then on draw() renders nothing after super.draw, and the loop stops calling move(). So "isShow" being true actually means the boss is gone. isLife on DesertBoss and ThicketBoss has the same inverted meaning. I could flip the polarity so that isShow or isLife true means alive, but that would mean negating every check and initialisation and risks subtle bugs. A plain rename to isDead keeps every true/false in place and just makes the name honest.

Every reference has to move together. That covers the field declarations in the four bosses, the OceanBoss draw doc comment, the Game loop and collision checks, Player's bullet and missile checks, the DesertBoss reset and comments, and BossTest. The tests should assert that isDead becomes true once game.State reaches 3. I also need to check any remaining isShow or isLife uses so no caller is left behind.